EditProfileActivity recognises the image-crop result by the bare number 69. That literal only works while it happens to equal the request code the crop library uses, and nothing in the code says so. The check should refer to the library's own code, so it stays correct and is readable without a comment.

EditProfileActivity's onActivityResult passes data to presenter.croppedImage only when resultCode is RESULT_OK and requestCode equals 69. A comment explains that this is the crop screen. The crop screen is probably launched by the presenter through uCrop, which picks its own request code, so 69 is a silent copy of a value the activity does not own. Other presenters are moving their literals (300, 215) into Constant.RequestCode. That route fits codes the app chooses itself. This code belongs to uCrop, so I would rather import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP than define a constant of our own that could drift from it.

Behaviour should stay the same, assuming REQUEST_CROP is in fact 69. I still need to check how the presenter starts the crop. If it passes a custom code to start(activity, code), the two sides would no longer match. A test should confirm that a RESULT_OK crop result reaches croppedImage and that other request codes or a cancelled result do not.